Silent-mode-off alarms never actually arrive at the receiver that restores the ringer: the rescheduled broadcast is delivered to the prayer notification receiver instead. The alarm's PendingIntent also lacks the mutability declaration that Android 12 and later require, so scheduling can fail there. Both need fixing.

In SilentOffService.scheduleAlarm, the Intent is built for NamazNotificationService.class, not for SilentOffService itself. The broadcast fired at the scheduled time therefore goes to the prayer notification receiver, and the silent-off logic that should run again for the next position never does. It looks like a copy-paste slip, and SilentOnService and PreNamazNotificationService have the same problem in their own scheduleAlarm methods, so I'm pointing each one at its own class. The request code stays SILENT_OFF_REQUEST_CODE + pos, and I keep FLAG_UPDATE_CURRENT so the "position" extra still refreshes on an existing PendingIntent.

The other problem is that PendingIntent.getBroadcast is called with FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must declare mutability. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream needs to fill in this intent. A test should check that the scheduled PendingIntent targets SilentOffService, carries the right position, and is immutable.